The blocks and document loaders (fragments.LoadBlocksBlock, o.LoadFirstLambda) cannot use the event DAO for cached responses under the names they call. The blocks list and first-document loading are therefore broken. Blocks should read and watch cached responses through the same DAO lookup the event readers use.

EventDao already exposes cached responses under several names. read delegates to observeResponse, and find delegates to findResponse, all keyed by endPoint, paramsHash and appEIDPID. The blocks and document loaders call the DAO by other names: observe and observeDocument for the flow, load for the one-shot lookup. Those names do not exist, so those callers probably fail to compile. I am following the pattern this interface already uses, small default methods that forward to the existing queries. I am not adding new Room queries, because blocks are kept as cached responses and share the same table and key. That keeps a single source of truth and leaves the schema untouched.

Alongside this, PrireRoDB needs blockDao and blocksDao returning eventDao(). CachedResponse needs a json alias for responseJson. DocumentContentFlow's source should now be a Flow of CachedResponse, and o needs the typealiases for the loader names. A test should check that observe, observeDocument and read emit the same row for a key. It should also check that load and find both return null for a missing entry.